The personal-data edit callbacks, such as the one saving the "purpose" selection, no longer compile. The activity's base class and view model now expose different member and parameter names, and the dialog callback interface expects a mutable selection list. The callbacks need to match these APIs so that editing profile fields works again.

PurposeCallback sends the selected purposes as "purpose" through activity.viewModel.updateUserInfo. On success it stores them in userInfoDetails.purpose. It then sets itemSettingsTenth.titleHint through activity.binding: the first choice, plus " 等" if there is more than one, or the text_none string if the list is empty. The shared base activity appears to have renamed its members to mViewModel and mDatabind. updateUserInfo appears to take params, successResult and error in place of parameters, confirmClick and errorCallback. DialogSelectCallback.onSelected now seems to declare selections as MutableList<String>, and an override has to match that exactly.

I'll keep the change mechanical so the label logic, the empty-list fallback and the error toast stay the same. The sibling callbacks (OperationCallback, OtherIllCallback, RelatedComplicationsCallback) get the same rename. LaborIntensityCallback still passes errorCallback, so whether that name remains valid needs a check. A test should pin down the hint text for zero, one and several selections, and that a failed update shows errorMsg as a toast.